The branch map screen calls its libraries through cryptic one-letter methods and fields: bottomSheet.S, map.f, map.i, getUiSettings().d, actionBar.t, drawerToggle.j, getPosition().a and .b, places.h().m0(), Places.e.b, and others. Nobody can tell what the screen configures without guessing. It probably does not build against the public Maps, Material, AppCompat and Places APIs either. The screen should use the documented names, the same way the directory adapter and side-menu activity now do, and its behaviour should stay exactly as it is.

Right now the fragment's setup, onMapReady, the bottom-sheet callback, the permission paths, the place search and the marker helpers all reach the Google Maps, Material BottomSheetBehavior, AppCompat ActionBar, drawer toggle, AlertDialog and Places types through single-letter members. Where those names come from is unclear. What matters is that they are not the public API names, so I have to work out each one's meaning from the context and the comments around it. The same cleanup is happening in CartillaRecyclerViewAdapter and SwissSideMenuActivity, where for example drawerToggle.j and getSupportActionBar().t become setDrawerIndicatorEnabled and setDisplayHomeAsUpEnabled. This fragment should match them.

Most of the mappings are clear from how the code is used. bottomSheet.S takes STATE_* constants, so it is setState. N takes the callback, and P(true) fits setHideable. map.f wraps a CameraUpdateFactory result, so it is moveCamera. map.i(true) sits under a granted location permission, so it is setMyLocationEnabled, and the getUiSettings().d(false) beside it is setMyLocationButtonEnabled. That pairing also fixes d inside onMapReady. I set the three map.g/h/n(false) calls to buildings, indoor and traffic, and the UiSettings f(true) to scroll gestures. I set the remaining g, e, a and c to tilt, rotate, compass and map toolbar. This set of calls is where a wrong guess would quietly flip a gesture on or off, so I check it hardest. LatLng's a and b become latitude and longitude, which the comment about Coordinate1 being latitude supports. The MarkerOptions x0 and w0 become title and snippet, and the trailing d() becomes showInfoWindow. The PlaceBuffer calls become getStatus().isSuccess() and release(), the prediction's T() becomes getPlaceId(), and Places.e.b becomes GeoDataApi.getPlaceById with setResultCallback. mapView.c() in onDestroyView is onDestroy, and drawerToggle.m() is syncState.

I also rename the field from map to googleMap. That name matches the callback parameter and says which type it holds, and it keeps the "googleMap stays null until then" comment accurate. Because onMapReady receives a parameter with the same name, the assignment has to be this.googleMap = googleMap. Everything after it in that method then uses the parameter, which is the same object, so nothing changes. I still need to check where the field is declared, whether in this class or in MapBaseFragment, and rename it there along with any other users.

The injection call changes from getComponent() to getAppComponent(), the same accessor CartillaMapsActivity now uses in onCreate. I need to confirm that the application class exposes that name and that the component still declares inject for this fragment. I considered keeping the old field name and only fixing the method calls. I rejected that because the comments already talk about the map object by role, and a name that matches the parameter reads better across the adapter constructor and the marker helpers.

Behaviour has to stay the same. The padding is still height / 3, the zoom levels stay 15.2f and 17, the fallback place bounds stay ±0.007 with a 1 px padding on newLatLngBounds, and the buffer is still released on both the failure and success paths. The sheet callback keeps its three-state logic. The AlertDialog builder's a() becomes create() and the dialog's f(v) becomes setView, and the surrounding title and color code does not change.

First, everything must compile against the public SDKs. After that, a test should cover the following. After onMapReady, the UiSettings report scroll gestures on and the my-location button, tilt, rotate, compass and toolbar off. Moving the sheet to STATE_EXPANDED disables the drawer indicator and enables home-as-up, and STATE_HIDDEN or STATE_COLLAPSED reverses both. A marker click resolves a branch by its latitude and longitude in that order. A place without a viewport moves the camera to the ±0.007 box.